Screen_En misbehaves once its lifecycle gets more involved than open-and-use. If another Screen_En is opened and then closed, pressing back on the one the user returns to no longer reliably closes it. A Screen_En that has been closed also keeps reacting to connectivity changes and can still launch Screen2 after it is gone. Each screen instance should behave on its own: back closes whichever screen is showing, and a closed screen stops watching the network. Otherwise the app navigates unexpectedly and leaks behaviour from screens the user has left.

Today the tests go through an `open()` helper that builds and sets up a single Screen_En and checks it in isolation. That never shows what happens when two instances overlap, or what a screen does after it is destroyed. The symptoms point to state or registrations that are not tied to one instance's lifecycle. The back handling probably depends on something shared that a second instance overwrites or clears when it is destroyed. The connectivity receiver is probably registered without a matching unregistration when the screen goes away. I still need to look at how Screen_En registers its receiver and how it tracks which screen is current.

The fix I want is to bind everything to the instance and its lifecycle callbacks. Back should act on `this`, not on a shared reference. The network receiver should be registered when the screen becomes active and unregistered when it stops being active, so destruction always cleans up. If registration moves to a resume/pause pair, a paused-then-resumed screen has to pick the receiver up again. Unregistering must also not fail if registration never happened.

The tests need to drive real lifecycles through `ActivityController`. The back test sets up a first screen and pauses it. It then runs a second screen through setup, pause, stop and destroy, resumes the first, presses back, and asserts the first is finishing. The network test keeps its controller and checks that Screen2 opens on loss of connectivity. It then destroys the screen, broadcasts again, idles the looper, and asserts nothing new was opened with `assertNull(opened(screen))`. That relies on `opened` returning null when no further activity was started, which is worth confirming, along with the `assertNull` import.